On the reset-password screen, the first tap on either eye icon does not show the password. The fields start masked and the first tap just re-applies masking, so users must tap twice before they can see what they typed. The login screen behaves the same way. One tap on an eye should reveal its field, and the next tap should hide it again, so users can check a new password before submitting.

Both `mIsPwdVisible` and `mIsPwdVisible2` start false, and the fields start masked. In the `iv_eyes` and `iv_eyes2` handlers, the branch that sets `ic_eyes_s` and applies `HideReturnsTransformationMethod` runs only when the flag is true. The first tap therefore takes the masking branch, which changes nothing the user can see. The flag then flips, probably at the end of the handler, and only the second tap reveals the text. The comment above the fields admits this ("go by the code, not the name"), which shows the flag's meaning is inverted. I could start the flags at true instead. That would keep the misleading comment and leave the name lying. Negating the two conditions lets false mean masked, which matches both the name and the starting state, so I'll do that and rewrite the comment to match.

The login fragment has the same inverted check on its `iv_eyes` handler and needs the same negation. A test should pin down that a field is masked at first, that one tap on the eye removes `PasswordTransformationMethod`, and ideally that a second tap restores it. The login job test covers the first two checks. A similar check for both reset-password fields would be worth adding.